Many of our chat, bet-share, reactions, insights, odds-format and social classes keep their state and helper functions private. Unit tests in the same module therefore cannot set up or inspect that state: message lists, retry counters, mutexes, jobs, reaction timestamps, pagination controllers and the like. Helpers such as initialization, batch fetching, error handling and message appending cannot be called directly. We want tests inside the module to reach these members without reflection and without making them part of the public surface for consumers outside the module. Behaviour must stay exactly as it is.

Right now ChatChannelImpl holds its collaborators and working state in private members. That covers the constructor values (channelConfig, clientProvider, userProvider, onMessagesChanged), the mutexes, the IO scope and the Koin-injected services. It also covers channelDetails, messagesState, chatState, deltaJob, previousMessageId, previousMessages and retryCount. The helpers initialize, fetchMessagesBatch and handleError are private too. The same pattern appears in BetShareProviderImpl, ReactionsHandlerImpl, InsightsProviderImpl, OddsFormatProviderImpl, FollowersDelegate, SearchUsersDelegate and SelectPostViewModel. A test can only drive these classes through their public flows and actions. That makes it hard to put a channel into a particular retry count or message cursor, or to check what handleError does to the counters.

There is also a mismatch to look at. ChatChannelImpl's insightsFlow reads insightsProvider.state. In InsightsProviderImpl, state is private and only sharedState is public. Widening state to internal makes that access legal within the module. I could instead switch insightsFlow to sharedState. Since the goal here is to open up state for tests anyway, though, widening it keeps the call site as it is.

I'm choosing Kotlin's internal over the alternatives the code might suggest. Making members public would leak them to consumers of public classes like InsightsProviderImpl, SearchUsersDelegate or FollowersDelegate. Reflection in tests is brittle and breaks silently on renames. Test-only accessor functions would spread extra code through every class. internal is visible to the module's test source set and invisible outside the module, so the external API stays the same.

I'm keeping it selective rather than blanket. In ChatChannelImpl, connectionService, outcomeJob, connectionStatus, errorStatus, settingsFlow, tagsFlow, networkState, networkStateFlow and insightsFlow stay private. Elsewhere, userProvider in ReactionsHandlerImpl, queueJob and the two reaction flows stay private. So do the assisted lambdas in FollowersDelegate, the api in InsightsProviderImpl, and several use cases in SelectPostViewModel. I'm only widening members a test plausibly needs to seed or observe. In BetShareProviderImpl, the four constructor properties become internal val, and mutex, messagesState, reactionsState and appendMessages follow.

There are some edge cases to keep in mind. The `by inject` delegates in ChatChannelImpl stay lazy, so touching deltaService, messageService or channelService from a test resolves them through Koin. Tests need a Koin context with those definitions. initialize launches loadInitial on a scope bound to Dispatchers.IO, and InsightsProviderImpl also creates its own IO scope. Tests calling these directly will have to wait or cancel deltaJob/job themselves, because the dispatcher isn't injectable. handleError keeps its default arguments, so existing callers are unaffected. None of this changes runtime behaviour, only visibility.

Tests should probably pin down a few things. One is how handleError moves retryCount and whether setErrorState changes chatState. Another is that fetchMessagesBatch drops messages whose fetch returns null. A third is that the reset path clears channelDetails. In ReactionsHandlerImpl, tests should check that lastReactionTimes governs the 5-second reactionWindowMillis window. In BetShareProviderImpl, they should check that appendMessages writes to the given state flow without touching the other one. For FollowersDelegate and SelectPostViewModel, the pagination controller and fetchPrePosts can be exercised directly, including the branch where a non-null postId overrides the option.